Several string checks in Utils are brittle. isEmail rejects addresses that contain capital letters, such as "User.Name@Example.com", even though people often type them that way. isCardValidable, isNumeric and getCalendar crash when given null instead of answering. Each of them should handle these inputs gracefully: accept mixed-case emails, return false for a null ID or number, and give a calendar at the current time for a null date.

The email pattern only lists lowercase letters in its classes, so any uppercase character fails the match. I could lowercase the input first, or add A-Z to each class. Compiling the same pattern with Pattern.CASE_INSENSITIVE is the smallest change and keeps the regex readable. I don't want that flag on the ID pattern, though, because its comment says only a lowercase x is accepted at the end, and I'm not changing that. isCardValidable and isNumeric take nullable strings but pass them straight to Pattern.matcher, which throws on null. A null has nothing to validate, so false is the honest answer. I guard with id != null in one and an elvis return in the other.

In getCalendar, sdf.parse(null) throws a NullPointerException, not a ParseException, so it escapes the catch. I'd rather not add a separate early return. Parsing an empty string instead sends null down the same failure path as any unparseable date: the ParseException is caught, d stays null, and the calendar keeps the current time, as the comment already describes. One cost is that a stack trace still gets printed. Tests should cover a mixed-case email being accepted, null being rejected by both isCardValidable and isNumeric, and getCalendar(null) giving the current year.